Throughout the app, values read from word, topic and language data fields such as imageEdited, translate, definition and audio are force-cast to String at every call site. The casts clutter the fragments and view model, hide what type these fields really hold, and can fail at runtime if a value is not a String. Callers should get correctly typed strings straight from the data objects, with no casting.

Right now each screen treats these collections as loosely typed. MonsterPhraseGameFragment does `imageEdited[0] as String` for each of the four game options before passing the value to mSetImageView.setImageView. The other screens do the same with `translate[code] as String?`, `audio[code] as String?`, and `!! as String` in GameViewModel and RevealGameFragment. The likely cause is that the data model declares these fields with a generic element or value type such as Any, which pushes the casting out to every consumer. The better fix is to give the model fields a String element type where they are declared. Once the lookups return String or String?, the casts are redundant and I can remove them everywhere. Adding a typed helper per call site would only move the noise around.

The null handling has to stay as it is. The imageEdited null checks in the game fragment remain, the `?.let` and `!= null` checks on audio remain, and the `!!` after a prior null check in GameViewModel and RevealGameFragment remains. The model declarations and whatever parses them probably need to change as well, and the parser should produce strings rather than raw objects. A test should deserialize a sample word and topic and confirm that translate, definition, audio and imageEdited hold String values, with a missing language code giving null.